The view-holder helpers are inconsistent. Some holders inflate with `inflate2`, others with `inflate(parent, ...)` or `parent.inflate`. String lookups sometimes use the free function `getViewString(view, res)` and sometimes `itemView.getViewString(res)`. Drawable and color lookups are written both as free functions taking a context and as context extensions. Some date-time helpers are imported from `util.datetime`. The empty-state holder, and the other holders, should all use one consistent extension-style set of helpers. Rendering must not change.

The empty-state holder builds its root with `parent.inflate2(R.layout.item_empty_state)`. It loads the image through `getDrawableCompat(context, imageRes)` and the text through `getViewString(itemView, textRes)`. In other holders the same helpers appear as receiver extensions, for example `itemView.context.getColorCompat(...)` and `itemView.getViewString(...)`, and a few holders still use the old call forms. Having two or more ways to call each helper makes the code hard to read. It also keeps duplicates such as `inflate2` alive. I am settling on extension style: `parent.inflate(layout)`, `context.getDrawableCompat(res)`, `itemView.getString(res)` and `context.getColorCompat(res)`. The utilities probably need a look so that `inflate` is the receiver form and `getString` is a `View` extension. The date-time helpers `countdownString`, `loadImage` and `formatCount` should be imported from `com.selteza.flick.datetime`. `show` should come from `com.selteza.flick.datetime` and take a Boolean, so `show(visibility = View.VISIBLE)` becomes `show(true)` and `View.GONE` becomes `show(false)`.

The rename has to cover every caller. That includes ChannelViewHolder, GameDiscussionViewHolder, NewsViewHolder, QuizViewHolder and any holders not yet checked, because otherwise the old names stop compiling. The behaviour in this holder stays the same: a null argument still hides its view, a non-null argument still shows and fills it, and recycled holders keep nothing from an earlier bind. A test should bind with only a text resource after a full bind. It should check that the image is gone and that the text matches the string resource.